Several query helpers in QueryDB open their own Realm instances and never close them. These are getClientLevelFromAssignmentByGroup, getClientLevelIDByAppSubModuleCategory, and getIUbyId when it is handed a null or closed realm. Each call leaks an open Realm reference, which can keep file handles and memory pinned and build up over repeated use. These helpers should release any realm they open themselves before returning. Their results should stay usable by callers. Callers that pass in their own open realm should see no change in behavior.

Right now getClientLevelFromAssignmentByGroup calls Realm.getDefaultInstance() into a local variable, queries AppSubModuleAssignment by module_category, and returns either getClientLevelAccessKey(realm, ...) or null. The local instance is never closed. getClientLevelIDByAppSubModuleCategory does the same inside a plain try block. getIUbyId replaces a null or closed realm argument with Realm.getInstance(RealmUtility.getRealmConfig(context)), runs the query, and returns a managed IU tied to that new instance, which also never gets closed. Realm instances are reference counted, so every one of these calls leaks a reference.

For the first two methods, closing is simple. The local realm only supplies an access key, which is a String. getClientLevelAccessKey runs against the caller's realm, not the local one. So I can switch to try-with-resources around the local instance, and the result is unaffected by the close. The existing try in getClientLevelIDByAppSubModuleCategory becomes a try-with-resources. Its catch, which the doc says returns a fallback on any exception, probably stays as it is. I still need to check that nothing in that body hands back a managed object from localRealm.

getIUbyId is harder. If I close the realm I opened, the managed IU I return would be invalid. One option is to have callers manage the realm. That means touching every caller, and the method's contract is to cover a missing realm. Instead, in the fallback path I copy the result with copyFromRealm before the realm closes. That gives a detached, unmanaged IU, or null when nothing matches. The path where the caller passes an open realm keeps returning a managed object as before. The catch is that the two paths now return different kinds of object: the detached copy won't auto-update and can't be edited in place inside a transaction. I'll spell that out in the javadoc, and I should still look at callers that pass null to confirm none of them write to the returned IU or depend on live updates.

Tests should pin down a few things. getIUbyId with a null realm returns an unmanaged IU with the right id and leaves no extra open instance behind. A missing or softDeleted id gives null. A caller-supplied realm still gets a managed result. For the two client-level helpers, the default realm's instance count should be the same before and after the call.